The Recent and Saved status lists only load their files when each fragment is first created. After a status is saved or new statuses arrive, the lists stay stale until the screen is rebuilt. Other parts of the app should be able to ask either fragment to refresh its list.

Right now both RecentFragment and SavedFragment fill their lists through a private loadStatusFiles, and that is only called once, from the fragment's setup code. The body already clears statusFiles before refilling, and its comment says this is so a repeated load doesn't add entries twice. So running it again is fine. The only thing missing is a way for code outside the fragment to call it. I'm making it public under a clearer name, reloadFiles. That is simpler than wiring up a second refresh path such as an observer or a broadcast. The hosting code, probably the activity or pager adapter, can then call it on whichever fragment needs updating. Those call sites still need a look.

There is one ordering difference to keep in mind. In Recent, mAdapter is built before the load, so the notifyDataSetChanged inside the reload has an adapter to call. In Saved, the load runs before the adapter exists, so what happens inside the load if mAdapter isn't set yet needs a look. Later external calls will come after setup either way. Calling reloadFiles on a fragment whose view isn't created could be a problem, so callers should probably check that it is attached. A test should confirm that calling reloadFiles twice leaves no duplicate entries and that the list picks up a newly added file.